The splash screen's sign-in flow has branches that can leave a user stuck, and the tests do not check where those branches lead. Choosing "Later" on the update offer should carry on to the account code prompt. In self-registration, an address that is not a valid e-mail address should be refused with a clear message and a "Back" button, and Back should go on to sign in again. Cancelling the master's QR scan should return to the account code prompt so the user can scan again. Separately, the time check should reject a reply that did not come from a time server.

Today `aNewerVersionIsOffered` only checks the update dialog's buttons and the `/checkupdate.php` request. Nothing says what happens after "Later". Self-registration has no test for a malformed address, and `aSlaveSignsInWithTheCodeItScans` goes straight from the camera permission to a successful scan. Each of these is a spot where the flow might stall or loop without any test noticing. I'll confirm in the activity code that each branch really resumes the flow before I rely on it.

I'll extend the existing update test rather than write a new one, since its setup already reaches the dialog, and rename it `aNewerVersionIsOfferedAndLaterGoesOn`. Sign-in depends on the time check, so I call `startNtp(0)` before clicking the negative button, then expect "Enter your account code". The new `anInvalidAddressIsRefusedAndBackSignsInAgain` test enters "not-an-address" and expects a "Self registration" dialog with the exact message "not-an-address is not a valid e-mail address." and a negative button labelled "Back". After Back, the test expects "Failed to authenticate this account code". The `/checkauth.php` request must match `ac=not-an-address` and end with `sr=0&re=0`, so the retry is a plain sign-in with self-registration off, not another registration attempt. For the QR path, the slave test first presses the scan dialog's positive button, which is labelled Cancel. That must bring back the account code dialog, and pressing neutral there must open the scanner again. Only then does the test run the real scan.

The time check also needs its own test outside the activity. One case: a stub server whose clock is a day ahead should give that time to within a second. Another case: a socket that echoes the request back, still in client mode, must make `requestTime` return false, so a reflected packet is never taken as the time. I'll check whether the client already rejects such replies or needs a fix.